Screen-level Robolectric tests hang or never settle once an endless animation is on screen, such as the update banner's glow. The test looper never goes idle because each frame pushes the clock forward. Frames should instead follow the clock, as on a real device, so these tests can finish.

In the Screen test setup, Robolectric's Choreographer runs in its default mode, where drawing a frame moves the looper's clock itself. An infinite animation keeps asking for the next frame, so idling the main looper never ends: every frame posts another one and moves time along with it. The update banner's glow is one such animation, and a screen that shows it leaves the test stuck. Pausing the Choreographer with ShadowChoreographer.setPaused(true) lets frames arrive at the display's pace only when the looper's clock is advanced, which matches a device and lets the looper go idle between advances.

I set it once in the shared setup, next to the UI mode and touch mode settings, so that every Screen-based test gets it. I also add a comment explaining why. Tests that wait for an animation to finish probably need to advance the clock explicitly now, and that still needs a look. A test should show a screen with the glowing banner and check that idling returns.